The view-binding classes for the conversation screen have generic, shape-based names: CoordinatorBinding, SearchListBinding, ScrollCardBinding, plus SearchPanelBinding for the language picker. None of them says which screen or layout it belongs to. Anyone reading the Conversation activity or its listeners has to open each class to learn that "content" is the language sheet and "sheet" is the chat area. Each binding should instead be named after the screen and part it represents, so the code says what it does. Nothing on screen should change.

Today Conversation inflates activity_conversation by hand. It looks up each view with a small bind helper and puts the views together into three classes. SearchListBinding holds the language sheet views: fromCard, toCard, languageList, languageSearch and the rest. ScrollCardBinding holds the chat views: chatBanner, chatFrame, deleteAll, the mic cards, chatList, chatScroll and chatShimmer. CoordinatorBinding wraps the root, the container, those two as content and sheet, and the coordinator. The names describe layout structure, not purpose. That is why the doc comments have to explain what they are, and why a listener such as BannerAdListener reads "coordinatorBinding.sheet.bannerContainer" with no hint that this is the conversation chat.

I'm renaming the types only: CoordinatorBinding to ConversationBinding, SearchListBinding to ConversationLanguageSheetBinding, ScrollCardBinding to ConversationChatBinding, and SearchPanelBinding to SelectLanguageBinding. One could rename the fields too, such as content, sheet and frameOne. But those are read in many listeners and in the activity, and the field names are not the confusing part. Keeping fields and constructor order unchanged keeps this a mechanical rename with no chance of reordering arguments. That matters because these constructors take runs of views of the same type, like two CardViews, two Guidelines and two FrameLayouts, which would still compile if swapped. I also leave the layout IDs and view lookups alone.

Here is what else has to follow. The class files move to their new names, and the doc comments that refer to each other need updating. The Conversation activity needs new imports, a new type on the lateinit binding, and new constructor calls. Every listener in app.listeners that reads conversation.binding needs a new type and import: ConversationDelayedTask, DeleteAllClickListener2, ConversationScrollRunnable and BannerAdListener. In those listeners I also rename the local variables, for example coordinatorBinding to conversationBinding, so the old name doesn't linger. Any other file that still refers to SearchPanelBinding needs a look, probably the language selection screen, and so does anything else I find by searching the project for the old names.

Behaviour is meant to stay the same, so the checks are simple. The project should compile with no remaining references to the four old names. The conversation screen should still inflate, and BottomSheetBehavior should still attach to binding.content.container. The scroll-to-bottom runnables should still call fullScroll on sheet.scrollView. The banner placement branch should still choose sheet.bannerContainer for "T" and container otherwise. A smoke test that opens the conversation and language screens should pin this down.